The pre-entry person import has three problems. When full names are split into per-language columns such as firstName.<locale>, the name in the login locale overwrites the names already imported for l1, l2 and l3. Web, parse and SQL errors are only printed to the console, so the row looks imported and nobody is told about the failure. The job-grade error message fails with a NullPointerException when the grade has no module. Each language should keep its own imported name, every failure should reach the importer as an import error, and the message should still appear.

In the name-splitting branch I set up curLangs with the keys l1, l2 and l3. When isNecessary is true, the loop over languageMapping reads firstName and lastName for each locale and sets them on preEntryInfo under that entry's lang. The comment says the login-locale name is then copied into l1, l2 and l3 and overwrites what the loop set. The per-language data is lost. My fix is to take each lang out of curLangs inside the loop, right after reading curLang. The later copy, which probably walks curLangs, then fills only the languages the loop did not set. I update the comment to match. I want to confirm that the later step really iterates curLangs and not fixed keys. A test should import a row with distinct names for two locales and check that both survive, and that a language with no column still gets the login-locale name.

In the big try block a BOSException is already turned into an ImportException. SHRWebException, ParseException and SQLException only call printStackTrace, so the method returns normally and the caller treats the row as a success. I wrap each one in an ImportException with its own message and cause, the same way the BOS case does. I do not merge them into a single catch, because the current code keeps separate clauses for each type. A test should force a ParseException, for example with a bad date, and expect an ImportException.

In the job-grade check, the else branch formats label153 with jgInfo.getJobGradeModule().getName(). The existing comment admits this branch is also reached when the module is null, which throws a NullPointerException. I pass an empty string when the module is null, so the message is still built. A test should cover a grade with no module and expect an error message, not an exception.